The view binding classes for several layouts, including DialogRoomSweetResultBinding, do not compile. They refer to layout and id resources through `R$layout` and `R$id`, which are not names that resolve in Java source. The bindings should build again and keep the same behaviour: inflate the same layout and look up the same views, using the app's real resource references.

Today DialogRoomSweetResultBinding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.dialog_room_sweet_result` in inflate and `R$id.iv_top`, `R$id.rv_result` and `R$id.tv_turn_again` in the `missingId` block of bind. The generated R class exposes `id` and `layout` as nested classes, written `R.id` and `R.layout` in source. A top-level class called `R$id` probably does not exist, so the imports fail and the file doesn't build. The same pattern appears in the other binding classes.

I could import `com.chat.voice.R` and write `R.id`. But at least one binding, ViewFloatBinding, takes its layout from `com.chat.common.R`, so a short `R` would mean different things from file to file. Writing the fully qualified `com.chat.voice.R.id` and `com.chat.voice.R.layout` makes each reference name its module explicitly. I'll drop the dead imports and keep the logic as it is: inflate without attaching, call `parent.addView` only when `attachToParent` is true, and check ids in order so `id` names the first missing view. I still need to check the remaining bindings for `R$` leftovers. A test should inflate each layout and confirm bind finds every view. It should also confirm that a layout missing a view still reports that view's id.